The API-level checks in the base activity compare `Build.VERSION.SDK_INT` against bare numbers (21 and 16). Readers have to recall which Android release each number stands for. The checks should say which platform version they mean, so intent is clear and the version gates are easier to audit, with no change in behaviour.

In `onResume`, `BaseActivity` sets the status bar colour only when `SDK_INT >= 21`. In the login path, it starts `LoginActivity` from the base context with `FLAG_ACTIVITY_NEW_TASK` when `SDK_INT >= 16`, and otherwise falls back to starting it for a result. Both checks are correct, but the literals only make sense because of the comments next to them. I'll replace them with the framework's named constants: `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.JELLY_BEAN` for 16. Those constants have exactly those values, so the `>=` comparisons keep the same thresholds. Device behaviour stays the same on both sides of each boundary.

I'm not adding a helper or wrapper. The framework constants are already the standard form, and lint tooling recognises them. Only this file is being updated, so I should still check the rest of the project for any remaining bare SDK numbers. There is no new runtime logic here, so a test adds little. At most I'd assert that the status-bar branch runs on 21 and the new-task login runs on 16, as before.